Tests that start the app need a way to launch it with location permission already granted. Otherwise the permission request screen shows up among the activities the app starts, which confuses tests that inspect started activities, such as browser or Facebook login checks.

Right now LuaTestCase builds AppActivity through launch(intent). If ACCESS_FINE_LOCATION is not granted, the activity asks for it, as the LaunchTest assertion on getLastRequestedPermission shows. Suites like the new system and Facebook tests read shadowOf(activity).getNextStartedActivity or getNextStartedActivityForResult and expect to see the browser intent or the login screen. A leftover permission request among those would break or muddy their assertions. LaunchTest already grants the permission by hand through the application shadow before relaunching. Repeating that in every @Before is clumsy.

I'll add a static launchGranted() to the base class. It grants ACCESS_FINE_LOCATION on RuntimeEnvironment.getApplication()'s shadow and then returns launch(launcherIntent()). I'll keep it as a separate helper rather than changing launch() itself. LaunchTest still needs the ungranted path to check the permission request and the empty cellInfo. LaunchTest's second launch then switches to launchGranted, and the cell values 404, 45, 1234, 5678 should still come back.